When the configuration file leaves out MiddlewareDNS, ApplicationName or SubsystemName, or leaves one of them empty, loading the configuration overwrites the built-in default with nothing. The SDK then has no middleware address or names to work with. A missing or empty string setting should keep its default, the way the integer and boolean settings already do. Separately, when an integer or boolean setting cannot be parsed, the error log should show the actual text that was in the file. That text is what someone needs in order to fix the file.

In loadValues, every integer setting is read into a nullable Integer and passed to its setter only when it is not null. The three string settings are handled differently: MiddlewareDNS, ApplicationName and SubsystemName go straight into their setters with whatever getStringValueFromConfigurationFile returns. That helper probably returns null when the element is missing, and likely also when it is empty. So a config file that omits these entries wipes the defaults held by getValues(). I will follow the pattern the integer settings already use. Each string goes into a local, and I call the setter only when the local is non-null. I am not adding defaults inside loadValues, because the defaults already live in the values object. Whether an empty string really comes back as null depends on the helper, which I still need to check. The test below will show it either way.

The two parse-failure branches log xmlNode.getNodeValue(). If xmlNode is an element node, which it probably is given how the values are looked up, getNodeValue returns null under DOM rules. The message would then end in "null" rather than the bad text. Switching both the integer and boolean branches to getTextContent makes the log show what was actually written in the file. The return value of null stays the same in both branches.

For the test, I will set MiddlewareDNS to an empty string, reload the values, and assert that getMiddlewareDNS still returns the SDK's default address. I want this next to the existing bulk-threshold assertions, so the reload sits in a known configured state. ApplicationName and SubsystemName follow the same path. A missing-element case for those two would also be worth covering if the test harness makes it easy to drop an element.